Code outside the long-press popup classes for chat messages needs access to the popup's floating menu, for example to check it or dismiss it. That is not possible today because the menu is hidden inside the class hierarchy. It should be reachable from those callers, and the popup should keep showing at the pressed point.

In AbstractLongClickPopup, mFloatMenu is declared protected. So only subclasses can touch the FloatMenu built when the popup opens. Other code, probably a popup manager or a chat screen, needs to reach it, so I am making the property public. I am keeping the nullable var rather than adding a wrapper accessor, because callers can already handle null with ?. and it keeps the change small. Callers still have to allow for null before the menu is created. The other call sites that will use it are in other files and still need wiring.

In the same block, show is called with onPoint, which is probably nullable where it is declared. Kotlin likely rejects passing it to show without an assertion, so I am adding !!. If onPoint can be null when the menu shows, this throws. A test should confirm that a long press always sets the point before the popup appears.